Grabbing the first frame of a video is written out three times: in BasePublishController's save path, in MagazineEditPlugin and in TextStickerController. Each copy creates a MediaMetadataRetriever, reads the frame at time 0 and releases the retriever in a finally block. I want a single shared implementation, so the release handling cannot drift between copies and subclasses stop carrying their own copy.

Today BasePublishController, after checking that the output file exists, builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime(0), and releases it in a finally that swallows and prints any exception from release. MagazineEditPlugin and TextStickerController both extend BasePublishController and repeat the same block inline, and both also import MediaMetadataRetriever for it. The base class is the natural home. I'll add a protected static helper there that takes a path and returns the frame, with the release in a finally exactly as now. Static suits it because it uses no instance state, and protected is enough because the callers are subclasses.

Behaviour must not move. An exception from setDataSource or getFrameAtTime still propagates to the caller after release. A null frame is still passed on, and each caller handles it as it does today. In the subclasses the comments about deleting the file only after the frame is saved stay beside the call. The now-unused MediaMetadataRetriever imports there go away. A test should check that the frame is returned and that the retriever is released both on success and when it throws.